Across the listener classes, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means. The code should use the standard named visibility constants so intent is obvious, with no change in behaviour.

In the dismiss listener, onDismiss scrolls the chat message list to the last item and shows the chat inputLayout. It then toggles the soft keyboard. The visibility call passes a literal 0, which only means VISIBLE to someone who knows the Android values. The same pattern of raw 0 and 8 shows up in many other listeners, and some of those even carry comments explaining that 8 is GONE and 0 is VISIBLE. The fix is to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import wherever it is missing. Wrapping the calls in a helper would be more indirection than this needs.

Behaviour must stay identical, because the constants have the same values as the literals. Other magic numbers remain: the "input_method" service string, toggleSoftInput(1, 0), and the Snackbar length 0. Those are separate cleanups, and I am leaving them alone so the scope stays tight. A simple check is that inputLayout ends up VISIBLE after dismissal.